The radio tests in MainServicesTest post events through the EventBus under the unclear names t.c.a.EventBus, b() and g(). Other code reaches org.greenrobot.eventbus.EventBus.getDefault(). The tests should use the library's own EventBus and its readable calls, so that what they post and check is clear and consistent.

Today the test imports t.c.a.EventBus and fires GlobalRadioEvent(true) through EventBus.b().g(...). That reads as a default-instance lookup followed by a post, but the names are unclear. Elsewhere in the code, MainActivityTest already reads the subscribers map off org.greenrobot.eventbus.EventBus.getDefault(), and EventMeetingTest registers via EventBus.getDefault(). So the sensible move is to import org.greenrobot.eventbus.EventBus and write getDefault().post(...) wherever b().g(...) appears. I don't want to keep a second alias or wrap the opaque calls in a helper.

The same swap has to happen everywhere this bus is used: RadioPlayer, MessageFragment, NetworkMonitor, BaseGroupFragment, PlaylistDeleteCallback and the other tests. MainActivityTest's b().m(...) becomes unregister(...). The default instance has to stay the same shared bus, or subscribers will miss posts. The two radio tests should still pass unchanged: the global radio icon goes from GONE to VISIBLE after the post, and the "disabled_radio" preference case still runs.